The EMI fee tests only ever ask for plans from a single bank (HDFC), so nothing checks what the listener gets when a request names several banks at once. I want a check that a 5000 request for HDFC plus ZESTMON delivers the plans of both banks together, exactly once, so a multi-bank request cannot quietly lose one bank's plans.

The private `emi` helper builds a `CalculateEmiRequest` with `bankCodes` fixed to `arrayListOf("HDFC")`. It then asserts that the listener is called exactly once and returns what it got. To cover a mixed request without copying that listener plumbing, I give the helper a bank-list parameter that defaults to HDFC. The existing calls stay as they are: the 5000 and 20000 plan amounts, the null result for 500, and the refused wrong-salt case.

The new assertion asks for HDFC and ZESTMON at 5000 and compares only the plan codes. The amounts per tenure are already pinned by the HDFC case. I sort the codes because the response order across banks is probably not something to rely on. The expected codes are EMI3, EMI6 and ZESTMON, so HDFC's two tenures and ZESTMON's single plan arrive in one list.

This goes with the rework of `EmiCalculationTask`. There, a missing "result" now reports null through `optJSONObject` instead of throwing. The SKU total is now compared as a decimal sum. And a mismatched SKU total no longer turns into the text "null". The test should keep the exactly-once listener guarantee in force for the multi-bank path too.